Several settings and list fragments use parameter and local names that don't describe their contents. Examples are a dialog result called `inputField`, a misspelled `aapter` lambda parameter, and user-agent handlers named after domains. These names mislead readers. The names should say what each value holds, with behavior unchanged.

In `DomainListFragment`, `onDomainInput` receives a `DialogBuilder.Result` but calls it `inputField`. That name suggests a single widget, when the object carries an `inputs` array. The item-menu lambda in `showItemMenu` names its first argument `aapter`, a typo for an adapter-view parameter, and passes it straight into `onDeleteClick`. I'll rename these to `result` and `parent`, which match the usual AdapterView callback naming. The same patterns show up in `SiteSettingsFragment`, where user-agent code is wrongly named after domains and uses `i`/`l` parameters. The `ivCallback` locals in `GestureSettingsFragment` have the same problem. I'm fixing all of them together so the naming is consistent across fragments.

This is a pure rename. The blank-input check via `CommonUtils.isEmpty(result.inputs, 1)`, the trim, and URL host extraction stay exactly as they are. The lambda keeps forwarding `position` and its four arguments in the same order. Nothing else needs a new test. Existing behavior, such as ignoring blank input and cutting a pasted URL down to its host, should still pass unchanged.